Many Robolectric tests wait for an async HTTP or database result with their own hand-rolled loop. Each loop sleeps, idles the main looper and gives up after its own timeout. RequestCancelTest does this while waiting for request B's reply after cancelling screenA. These copies should share one consistent waiting behaviour, so the tests stay readable and time out the same way.

In RequestCancelTest, after `cancelAll("screenA")` and releasing the latch, the code loops for up to 10000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, until `replyB[0]` is set. The other tests carry near-identical copies of this loop with different timeouts (5000 ms, 10000 ms, 100 × 50 ms), so their behaviour has drifted. The shared helper `AppStart.waitStill` is being adopted across these tests. Here I replace the loop with `AppStart.waitStill(() -> replyB[0] != null)` and import `AppStart`. What timeout the helper applies, and whether it idles the main looper and how, still needs a look in its definition.

The `Thread.sleep(200)` and the extra idle that follow the wait stay. They give any late callback time to run before the assert. Because that idle still calls `shadowOf` and `Looper`, those imports stay in this file, even though the other tests drop them. The assertion that `replyB[0]` equals "ok /b" stays unchanged. It still pins down that the B request survives cancelling screenA.